The function reference that forwards to DashboardFragment.startIntentSenderForResult refers to the Kotlin runtime through short, unclear names: i1.k for the unit value and i1.q.c.v for class lookup. The same cryptic references run through the adapters, listeners and lambdas next to it. These should use the standard Kotlin runtime names, kotlin.Unit and kotlin.jvm.internal.Reflection, so readers can follow the code without guessing what each short name means. Behaviour must stay the same.

Right now StartIntentSenderFunction extends i1.q.c.h with arity 7 and implements u with seven argument types and a result type of i1.k. getOwner returns v.a(DashboardFragment.class). The a method casts its seven arguments, calls startIntentSenderForResult on the receiver, and returns k.a. The logic is fine. The problem is that i1.k and v are unreadable aliases for the Kotlin unit object and the reflection class lookup. The sibling files are moving the same way, to kotlin.Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.Lambda, so this file should match them. I'll use kotlin.Unit as the generic result type, return Unit.INSTANCE, and call Reflection.getOrCreateKotlinClass for the owner.

I'm keeping the change small. The superclass i1.q.c.h, the interface u and getOwner's declared return type i1.t.d stay as they are, because renaming those ties into other files. That leaves a type question. Reflection.getOrCreateKotlinClass returns a KClass, and getOwner is declared as i1.t.d. I still need to check that the two are compatible, and that u's type parameter accepts kotlin.Unit. The 7 passed to super has to keep matching the seven argument types. A test should check that invoking a calls startIntentSenderForResult with the unboxed ints and returns the Unit singleton. It should also check that getOwner still resolves to DashboardFragment's class.